When the fielding details sheet opens in its default "save missed runs" mode, the brilliant-effort option is shown as selected. The stored fielding badge still says normal until the user taps something, so saving right away records the wrong badge. The saved badge should match the option that is checked. Separately, the fragment needs an explicit no-argument constructor.

In the default branch, the sheet calls brilliantEffortButton.setChecked(true) before the radio group's listener is registered, so that check writes nothing into params. Afterwards loadBatters seeds every key, and it always puts AppConstants.BallEvent.normal.name() under "FieldingBage". The UI and the data disagree: the button looks chosen, but the map holds "normal" unless the user re-taps. I could move setChecked after the listener is registered. That would also trigger whatever else the listener does, though, and loadBatters would still overwrite the key on every view creation. It is simpler to have loadBatters read the button's state. If it is checked, it stores its tag via String.valueOf on the cast tag, so a missing tag yields "null" rather than crashing. Otherwise it stores normal. I'll update the comment to match.

A test should open the default mode and assert that "FieldingBage" equals the brilliant-effort tag. It should also check that other modes, where the button isn't checked, still seed normal. I should confirm the button's tag is actually set to the expected badge name. I'm also adding a public no-arg constructor, which fragments need so the system can recreate them. After recreation, listener would be null, so it is probably worth checking how that case is handled.